The week key that day points are stored under is worked out in two places: once when a day point's calendar fields are filled, and again in the chart utilities when looking points up by week. The two copies can drift apart around year boundaries. There should be one definition, so that chart lookups always match what is stored.

Right now populateCalendarFields in DayPointRealm takes the day's calendar and reads WEEK_OF_YEAR and YEAR. It moves the year forward for a December date that falls in week 1 and back for a January date in week 52 or later, then stores weekYear * 100 + week through C(). ChartDataUtils.toWeekKey repeats the same rule as a single nested ternary. Its own comment says it follows DayPointRealm's storage, and that promise holds only as long as someone keeps both copies in step by hand. I'll pull the rule out into a public static toWeekKey(Calendar) on DayPointRealm, have populateCalendarFields call it, and reduce ChartDataUtils.toWeekKey to delegating, which needs a new import. I put it on DayPointRealm and not in ChartDataUtils because the storage model owns what is stored. That way the model doesn't depend on chart code, and the chart side follows the model.

WEEK_OF_YEAR depends on the locale, and the year-boundary branches are where mistakes hide. Tests should check a December date in week 1, a January date in week 52 or 53, and an ordinary mid-year date. They should also check that ChartDataUtils.toWeekKey returns the same key that gets stored.